Several things go wrong on the etapa screen. Excluding etapas from the search grid can throw, or reload the wrong etapa into the form, when a sub-etapa row was clicked last or after a fresh search. "Salvar como" can carry deletions queued for the original etapa's sub-etapas into the copy. After a sub-etapa parameter is removed, later parameter edits stop reaching the selected sub-etapa. The Save button also cannot take keyboard focus. Exclusion should reload one of the excluded etapas, copies should start clean, parameter edits should stay in sync, and Save should be focusable.

Today excluir walks the selected search-grid rows and looks up each etapa by the index in column 1, but it never stores that index. Afterwards it reloads the form from listaDTO at selectedRow. That field is shared: the sub-etapa grid handlers write a listaSubs index into it, and every search sets it to -1. So after a sub-etapa click it points at an unrelated etapa or past the end of the list, and right after a search it is -1 and the get throws. I will assign selectedRow inside the loop from the same column-1 value and use it for the lookup. After the loop it holds the last excluded row. atualizarTabela replaces entries by code and removes nothing from listaDTO, so positions stay the same and the index is still valid when setItem and setSubEtapas read it. I will update both the field comment and the comment near the reload. I am not splitting the shared field into two, because the sub-etapa handlers also depend on it, and that would be a wider refactor than this bug needs.

In the "Salvar como" path the loop sets every sub-etapa id to 0. That stops exclusaoSubEtapas from queuing them, since it only queues ids above 0. But listaSubsParaExclusao may already hold sub-etapas that were deleted from the original before the user chose "Salvar como". Saving the copy would then probably send those deletions against the original etapa. Starting a new EtapaSubsDTO before the loop makes the copy begin with nothing queued.

When a sub-etapa parameter is removed, the code clears subEtapaSelecionada's parameter list and refills it from listaSubEtapasParam, which is a separate list. Afterwards the grid and the model are two objects with equal contents, so later changes made through listaSubEtapasParam probably reach only the grid. I will point listaSubEtapasParam at the model's list after the refill, so later edits land in the model. I should check whether other handlers already expect the two to be one object, and whether any code relies on them staying separate.

jbtnSalvar is set non-focusable. That probably means a click does not take focus away from a field that is being edited, so edits that commit on focus loss may not be committed before the save runs. It also keeps Tab from reaching the button. I will make it focusable. I still need to check whether other toolbar buttons were non-focusable for the same reason, and leave them alone unless the same problem shows up there.

Tests should cover these cases: excluding after a search with no other click, excluding after clicking a sub-etapa row, and excluding several rows, where the form should show the last excluded etapa. They should check that "Salvar como" after deleting a sub-etapa sends no deletions. They should check that a parameter added after a removal reaches the sub-etapa. And a field edit should be saved when Save is clicked right away.